The day-wise payment details list currently shows every payment made on the chosen day, whatever location it was taken at. Staff only see their own locations in the payment summary, so this list leaks payments from other locations and does not match the summary. For a logged-in staff member, it should list only that day's payments at that staff member's locations.

Today getCollectionDateWise turns the date into a half-open range from midnight to the next midnight. It then runs SELECT with "paydate >= ? and paydate < ?", ordered by paydate and paymentid. Nothing limits the location, so a payment at any location shows up. The payment summary is bounded by the logged-in staff's locations, and this list should be bounded the same way. The staff info seems to sit in the web context under "staffLoginInfo" as a LoggedInStaffInfo. Its getDownFilterQueryString("locationid") probably gives a SQL fragment for the locations that staff member covers. Reusing it keeps the two views consistent and saves me from building my own location list.

Some cases need care. m_serverContext may not be an IWebContext. The value may be missing. The filter string may come back null, perhaps for staff who see every location. In all of these I keep the current unbounded query rather than failing. The two date parameters stay the same, because the fragment is added as text. The ordering also stays the same. For the test, I add a payment on DAY2 at a location outside the staff's set. Then I check that the DAY2 page still lists P52, P54 and P55 but leaves out that new payment and P51.